The review-image listeners on the product details screen take their image list as an untyped ArrayList<*>. That loses the information that these are image URL strings. Callers and the code that opens the images screen can't rely on the element type. The parameter should state that it holds strings.

ReviewImagesSeeAllClickListener currently declares reviewImages as ArrayList<*>. The data comes from UserProductReview.reviewImages, which is already ArrayList<String>?, so the star projection only throws the type away. Whatever onClick does with the list, probably handing it to ReviewImagesActivity, works with an unknown element type. That likely forces a cast or a looser API downstream. The sibling ReviewImageZoomListener has the same ArrayList<*> shape and should move to ArrayList<String> alongside it. ViewFullDescriptionClickListener likewise gets ArrayList<ProductDescription>.

I'll narrow the constructor type to ArrayList<String> rather than List<String>. Keeping ArrayList probably matches what the intent or the activity expects, and it stays Serializable. The construction sites in ProductDetailsFragment still need a look. They must pass a non-null ArrayList<String>, so any nullable source needs a fallback or a guard first. A test should pin down that the exact strings given to the listener reach the images screen.